The redeem, transaction and scratch screens are cluttered with one-use temporaries: a local Gson that is used only once, an ad view stored in a variable and then cast to Object, and date strings held briefly before being returned. This should be tidied across the app without any change in behaviour, so the code is easier to read and maintain.

In RedeemFragment's onLoad, the code builds a local Gson only to call fromJson once and get a RedeemHistoryPojo. In addNativeAdViewToList it creates a NativeBannerAdView in a local variable and passes it to redeemHistoryList.add with an explicit (Object) cast. The cast is not needed, because the list already takes Object entries; that is why the cast adds nothing. I inline both. Each call still makes a new Gson and a new NativeBannerAdView, so the parsing, the insertion position and the AD_INDEX arithmetic stay exactly as they are.

TransactionFragment has the same two patterns, so I apply the same cleanup there. ScratchActivity gets similar inlining in runOnceADay, getTodayDateString and the AdCoinPojo parse. I am deliberately leaving the System.out.println and the recursion alone, because this is purely a readability pass. Since nothing observable changes, no new test is needed. An existing check that ads land at the same indices and that responses still parse would be enough to confirm it.